The Landing and Player tests each keep their own identical private helper that waits for the latest non-progress alert dialog with a message and returns that message. The Landing test also has its own check that clearing app data deletes only the erox cache entries. The Player test already makes the same check for player start, and its version is the stricter one. Fold this duplication into shared test code so the two copies cannot drift apart.

Right now LandingTest and PlayerTest each define a private alertMessage(). It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and has a message of non-zero length, then returns that message as a string. The two bodies are identical. Both tests already import waitFor statically from TestSupport, so I'll move alertMessage() there as a package-level static with a short doc comment. TestSupport then needs to import ProgressDialog and ShadowAlertDialog, and each test class gets a static import of the shared helper. PlayerTest's ProgressDialog import then looks unused and can go. For LandingTest I still need to check whether anything else uses that import before I drop it. The shared version throws InterruptedException instead of Exception, which should be fine because the callers declare Exception.

The cache-cleanup checks have also drifted. Landing's clearApplicationDataDeletesOnlyEroxEntries never creates or checks a top-level aerox.dat file, but PlayerTest's startDeletesOnlyEroxCacheEntries does. Rather than copy the stricter setup, I'll turn the Player test into one that loops over two clean-up actions: opening the player, and building a Landing and calling clearApplicationData(). Before each action it rebuilds the same fixture, and after it asserts that erox_buffers and aerox.dat are gone and keep.dat remains. Recreating the files on every pass matters, because otherwise the second action would pass on an already-clean cache. With the Landing test removed, LandingTest no longer needs java.io.File.